On the assisting list screen, tapping an item opens the editor only when the screen was not reached through the cash-type branch. When "assistingBoolean" is "true", a tap does nothing, so users on that path cannot edit entries. A tap should open the editor in that case too.

In the item click handler, the intent carrying AAName and typeId is started with request code 1010 only when isCash is null. The next check, isCash.equals("false"), handles the false case separately. So a value of "true" matches neither check, and the tap opens nothing. The comment above the check says as much. The fix is to widen the start condition to null or "true". I keep the null check first so the short-circuit stops equals from being called on a null in that condition. I compare against the literal "true" rather than writing "anything but false", because any other unexpected value should keep doing nothing, as it does today.

The "false" branch stays as it is, and the comment needs rewording to describe the new rule. A test should pin down three cases. A null extra starts the editor with request code 1010, "true" starts it as well, and "false" does not start it.